This serializer writes sixteen optional AWG parameters, Jc through I5. Today it asks the encoder whether to write default values without saying which field it means, so every field gets the same answer and no per-field choice is possible. It also reports an unexpected element index with a project-local exception, not the one the serialization library defines. The serializer should give the encoder each field's own element index when asking about defaults, and it should raise the library's standard unknown-field error. That way it acts like the other generated serializers and callers can handle one error type.

Right now the encoding side reads the sixteen fields (Jc, Jmin, Jmax, S1–S4, H1–H4, I1–I5) into locals. For each one it writes the value through `compositeEncoder0.t` with `AwgParameterSerializer.INSTANCE` when either `compositeEncoder0.q(descriptor0)` returns true or the value is non-null. The comment on the first field states the contract: a null goes out only when `q` says so, and otherwise the field is left out and reads back with its bit clear. The decoding side runs a switch over element indices, and its default branch throws `m6.d_2(index)`.

The trouble is that `q` gets only the descriptor. The encoder is asked one question, "should defaults be encoded for this class?", sixteen times. It cannot tell Jc from I5, so any policy that depends on the element cannot be applied here. The library's own hook for this choice takes the descriptor and the element index together, and the other serializers in this group are moving to that form too. PhoneLoginStartSerializer, DeviceStatisticsDaySerializer, TopHallMonthSerializer, PromotionSerializer and SupportHistoryResponseSerializer all now pass an index. Because of that, the single-argument call probably no longer matches what the encoder interface offers, so this file has to follow.

The fix is to pass, at each guard, the same index that the following `t` call writes: 0 for Jc, counting up to 15 for I5. I will not add a per-field default or a shared helper. The generated pattern of one guard per element is what the rest of the package uses, and keeping it makes the index mapping easy to check by eye. The main risk is an off-by-one, where a guard's index and the write's index drift apart. Then the encoder would be asked about one field while another is written. I'll make sure each pair matches and that both agree with the decode switch and the descriptor's element order. The comment on Jc names the exact call, so I'll update it to read `q(descriptor0, 0)` and keep it accurate.

For the decode side, I'll replace the local exception with `kotlinx.serialization.UnknownFieldException(index)`, as the sibling serializers do. Behaviour stays the same: any index the switch does not handle still aborts decoding, and the offending index is still passed in. Only the type changes, so callers that catch the library's exception will now catch this case too. Whatever currently catches `m6.d_2` specifically still needs a look.

The nullability semantics don't change. A non-null parameter is always written. A null parameter is written only when the encoder answers true for that specific index, and otherwise it is omitted. This matters most for a format that asks to encode defaults: it should now get a correct per-element answer, not a class-wide one, and the output should still round-trip.

A test should encode an instance with a mix of null and non-null parameters. It should check that non-null fields always appear and that null fields appear only when the encoder's per-element answer is true, using an encoder that records which index it was asked about. That pins the guard-to-write index pairing for all sixteen fields. A second test should feed an input with an element index the switch does not handle and assert that `UnknownFieldException` is thrown with that index. A round-trip of a fully populated and a fully null instance rounds it out.